The cashier can only pay for photo orders. It always shows the price of the current photo order and sends that order's ID to Alipay or WeChat Pay. The VIP center now lets a user pick a plan, and it creates a VIP order for that plan. Users need the same cashier to show the VIP amount and to pay the VIP order. After a successful Alipay payment, the cashier should send them to a payment-done screen rather than the photo order detail flow. The backend also has to be told which kind of payment it is receiving.

Today the pay fragment assumes a photo order. It reads DataLink.currentOrder to fill payPrice. On the pay button it calls payPresenter.alipay or payPresenter.wechatpay with currentOrder.getOid(). When the Alipay handler sees status "9000", it sets DataLink.isLowOrderDetailPage and goes on to query the order so the user lands on the order detail. If the cashier opens from the VIP center, currentOrder is probably stale or null. The page would then show the wrong price or crash, and it would charge for the wrong thing.

The caller already has to set up DataLink before opening this page, so I'll use DataLink.CashierPayType, a CashierTypeEnum, to say what is being paid. I'll compute an isVip field once from CashierPayType == CashierTypeEnum.VIP. The price comes from currentVipOrder.getAmount() for VIP and from currentOrder.getPrice() otherwise, wrapped in String.valueOf so either type renders the same way. Both pay calls get the type code from CashierPayType.getType() as the first argument. The second argument is currentVipOrder.getOrderNo() for VIP or currentOrder.getOid() otherwise. I could have added a separate VIP cashier fragment, but the payment UI, loading dialog and SDK handling are identical, so a single branch keeps them shared.

Edge cases matter here. isVip is a field initializer, so CashierPayType has to be set before the fragment is built. Every caller, including the existing photo-order paths, must now set CashierPayType. If they don't, getType() will throw a null pointer exception on pay. I need to look at where the cashier is launched and set the enum there. In the Alipay success branch, VIP skips the order-detail query and opens PayDoneActivity, which probably polls the VIP order itself. I break out before touching isLowOrderDetailPage. The WeChat path's completion handling lives elsewhere and still needs a check for VIP. PayPresenter's alipay and wechatpay signatures, and the matching API calls, have to accept the extra type parameter.

A test should pin down four things. With CashierPayType set to VIP, the page shows the VIP amount and passes the VIP order number along with the VIP type code. With an order type, it still shows currentOrder's price and passes its oid. An Alipay "9000" result for VIP opens PayDoneActivity without setting isLowOrderDetailPage. The "8000" and failure statuses behave as before in both modes.